The debug menu sheet for a section page no longer builds against the current Grouper and helper APIs. Because of that, its developer actions are unusable: regrouping the current page, printing an item's current score next to its one-up score, and forcing every view in the page to lay out again. The sheet should compile again and keep doing exactly what it did. Regrouping still passes only the page's pagebox as the next sidebar group and works on a copy of the items. Scores are still computed from the pager's size.

The debug sheet drives three actions. Regroup calls Grouper.createPageGroup with the section, a copy of the group's items, the groups before this one, a list holding only the pagebox (if any), the pager's width and height, and false. Score prints Group.scoreItem for the item's current area, then for area 0 of the one-up template. Relayout flags every descendant of the current page with forceLayout before calling requestLayout and invalidate. Each call is written against the old shapes of these APIs. Grouper now seems to be a Kotlin object, so the one-up template is read as a property, Grouper.oneUpTemplate, and not through a getter call. createPageGroup probably now wants a MutableList for the next-sidebar argument, so a read-only listOf no longer fits.

The callback passed to FlipboardUtil.forEachDescendant is written as a SAM-style lambda, Callback { view -> view.forceLayout() }. That probably stops compiling if Callback is now a Kotlin interface, because such interfaces don't get SAM conversion. An object : Callback<View> with call overridden is the direct replacement. Reading width and height off viewPager also fails to resolve cleanly. Casting to View to reach the plain View dimensions keeps the same numbers the old code passed, without bringing in a different size source. In the Grouper itself, the forced template is now read from FLPreferenceFragment.forcedSectionTemplate, so the name is probably changing in the preferences fragment too. That needs checking, but it doesn't touch this sheet.

The behaviour has to stay the same. The next list must hold only the pagebox, or be empty when there is none. The items must still be copied into a fresh ArrayList so regrouping can't change the live page. Forcing layout must still reach every descendant before requestLayout runs. A check worth making is that the sheet compiles, each menu entry runs without a crash, and the printed scores match the pager's size.